When a background service runs one of our async HTTP tasks and the server reports a device error, the task still tries to pop up the device-error dialog. A service has no window, so this can crash or misbehave. The dialog should only appear when a screen started the task.

Right now showDeviceErrorDialog only checks that mContext is non-null and that the app-wide isDeviceErrorDialogShowing flag is clear before it builds a MaterialDialog on mContext. That works when mContext is an Activity. But BaseAsyncTask is also run from a service, and a service context has no window token, so showing a dialog there probably throws a window exception. Replacing the null check with an instanceof Activity check covers both cases, because null is never an instance. It keeps things local and avoids adding a separate constructor flag. One side effect: in the service case we never set the showing flag, which is right, since nothing is on screen to clear it. The message is simply not shown to anyone.

The Activity import is needed. The callers that create tasks from a service probably need a look to confirm they pass the service as the context. A test should check that a service context leaves the flag untouched and shows no dialog, and that an Activity context still shows one.